When check-rule results and governance tasks are written, any rule field that has no value is stored as the four-letter text "null" rather than as an actual database NULL. That makes missing data look like real data, and it breaks queries that look for empty fields. Also, when the governance task table is empty, the first task gets an id that does not follow the five-digit, zero-padded format used for every later task. Missing values should be stored as real NULLs, and the very first governance task should get a properly formatted id.

Both `insertTable` and `addOrUpdateOrDeleteTable` build their INSERT statements by joining strings. Each text value except the expected value and the fixed empty placeholders is wrapped as `'` + `escapeSql(value)` + `'`. `escapeSql` starts with `String.valueOf(value)`, so a null getter result becomes the literal string "null". The quotes then turn it into the SQL text `'null'`. A rule with no table id, subsystem code or name therefore writes the word null into `migrate_rule_result` or `migrate_govern_task`, and nobody can tell that apart from a real value.

The id problem in `addOrUpdateOrDeleteTable` comes from the subselect. It takes `max(CAST(govern_task_id as SIGNED))+1` and pads it with `LPAD` to 5 characters. On an empty table the max is NULL and `LPAD` returns NULL, so `IFNULL` falls back to the unquoted literal `00000`. That literal is numeric zero. It probably lands in the column as "0", not as a padded five-digit string. The next insert would then compute 1 and pad it to "00001", so the ids would not match. I'll make the fallback the quoted string `'00001'`. The first id then has the same shape as the later ones and starts the sequence where the increment logic would continue.

For the null handling I want one helper that yields the complete SQL literal. For null it returns the bare keyword NULL; otherwise it returns the escaped value in single quotes. I'll call it `sqlString` and keep `escapeSql` underneath it, so the backslash and quote doubling stays exactly as it is. I could instead add a null check inside `escapeSql`. But `escapeSql` returns text that callers wrap in quotes themselves, so it has no way to return an unquoted NULL. The quoting has to move into the helper, and each call site drops its own surrounding quotes. Moving these statements to prepared statements would be the larger change. It depends on what `utildao.addorupdateordeltable` accepts, which I'd need to check, so I'm keeping this focused.

Edge cases: an empty string still becomes `''`, so only true nulls change meaning. Values with apostrophes or backslashes still get escaped, because `sqlString` delegates to `escapeSql`. The fixed empty placeholders in the governance insert stay as they are. So do `getCheckExpectValue()` and `resultcount`, which are still concatenated inside quotes without escaping. If `getCheckExpectValue()` can be null it will still store "null", and that deserves a look on its own. Target columns must allow NULL, or a null field now fails the insert instead of storing junk. I should probably confirm that against the schema.

Other places may build SQL the same way with `escapeSql` and quotes, and I should search for them. Separately, `MigrateTableDataPlugin` now returns false when no table mapping is found, instead of calling `get(0)` on an empty list. That is in the same spirit of handling missing data cleanly.

Tests should pin down a few things. A rule with a null subsystem code or table id stores a database NULL in `migrate_rule_result` and in `migrate_govern_task`. A name containing an apostrophe round-trips unchanged. An empty string stays an empty string, not NULL. The first governance task inserted into an empty table gets id "00001", and the next one gets "00002".